The crop screens each use a different home-grown crop view and callback: different packages, method names and callback shapes for what is the same job. GenerateCropActivity still relies on its own variant, which keeps it out of step with the other crop screens and with the uCrop library the app already ships. GenerateCropActivity should use uCrop's crop view, overlay behaviour and crop-result callback directly, like the other crop screens. Loading, cropping, saving to the output URI and cleanup must behave as before. One crop stack is easier to maintain and fix.

GenerateCropActivity loads the image with setImageUri(inputUri, outputUri, false) and shows the crop grid by calling overlayView.onTouchStarted and onTouchEnded from a touch listener. That listener masks the action, so secondary pointers never match DOWN or UP, and it returns false. On the button it calls cropAndSaveImage with a quadarel.crop.CropCallback whose onCropSuccess receives the URI, two offsets and the size, and in onRelease it calls stopPendingWork before release. The other crop screens do the same job under other names: onTouchStart, clearResources, onCropped, onCropError, and even a CropCallback from another package. That drift is why I want this screen on uCrop's API as well.

The work is mostly renaming. The import becomes com.yalantis.ucrop.callback.BitmapCropCallback. Success moves to onBitmapCropped(uri, imageWidth, imageHeight). The offsets were never used here, because outputPath is still taken from uri.getPath(). setImageUri loses the boolean. The overlay touch hooks become onTouchDown and onTouchUp, which come from the app's thin OverlayView subclass of uCrop's overlay. That subclass shows the grid while a finger is down and then restores the configured visibility, so the current behaviour should carry over. Cleanup becomes stopPendingTasks followed by release, and the null checks stay in place. The failure override in this class probably still uses the old name and needs renaming to onCropFailure. I still need to check that, along with the layout XML, so the overlay resolves to the new subclass.

I'm keeping the touch listener, masking and return value exactly as they are. A test should cover four things: cropping writes the file and sets outputPath to the output URI's path; a failed crop still closes the screen; the grid appears on touch and reverts afterwards; onRelease before initViews does not crash.